Model classes such as ConfirmationResponse rely on helpers with opaque names like c_2.h and c_2.d for null-checking constructor arguments and comparing fields in equals. This makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now the ConfirmationResponse constructor calls c_2.h on aToken and macKey with their parameter names, and equals compares both fields through c_2.d. From how these are used, h is probably a non-null parameter check and d a null-tolerant equality test. The names say nothing about that, though, and the import of p4.c_2 ties the class to an unclear helper. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. These are the standard helpers for exactly these jobs, and the same swap is going into ChallengeDay, TrackingEntry, CompanySite, QuestionnaireAnswer and others, so the codebase stays consistent.

I still need to confirm that c_2.h and c_2.d really behave like these intrinsics. In particular, the parameter name passed in should keep appearing in the null failure, and areEqual should treat two nulls as equal. The android.support.v4.media.b_2 import stays as it is. A test should pin down that a null aToken or macKey is rejected at construction. It should also check that equals is true for equal field pairs and false when either field differs.